The result-screen bindings refer to view ids through `R.ViewId` (for example `R.ViewId.bt_copy` and `R.ViewId.tv_to_desc`). The project's resource class probably offers no such nested class, since view ids normally live under `R.id`. If so, the mail result screen's binding does not compile, and the event, SMS and phone result screens have the same problem. Those screens need to bind again, finding their buttons, images, scroll view, title bar and text fields. If a view is missing from a layout, the binding should still report which view it was.

The bind method in `ActivityResultMailBinding` works through one labelled block, `missingId`. For each view it first stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Because `id` is set just before each lookup, it still holds the id of the view that failed, and the code after the block probably uses it to name that view. The lookups run in a fixed order: `bt_add_contract`, `bt_copy`, `bt_sendmail`, `bt_share`, `cl_main`, the five image views, `sv_main`, `title_bar`, `title_next`, and then the message, subject, title and "to" text views. This logic is sound. The trouble is only in how each id is spelled.

Every id is read as `R.ViewId.<name>`. Android's resource class puts view ids in a nested class called `id`, and I expect that `ViewId` does not exist here. That would make every one of these assignments an unresolved symbol, so the class fails to build. The event, SMS and phone result bindings use the same `R.ViewId` form and fail the same way.

The fix is to read each id from `R.id` under the same resource name, so `R.ViewId.bt_copy` becomes `R.id.bt_copy`, and so on for each view. I am not considering adding a `ViewId` alias class next to `R`, because that would create a second source of ids that could drift away from the real ones. I am also not considering looking ids up by name at runtime, because that drops the compile-time check that each layout id exists. I am keeping every other part of the method as it is: the same lookup order, the same declared view types (`BoldButton`, `ConstraintLayout`, `ImageView`, `NestedScrollView`, `TitleBar`, `CustomTextView`, `BoldTextView`), and the same break-on-null flow.

Because the only change is the qualifier, each view keeps the same name, so the layout still has to declare each one. After the change I need to confirm that `R.id` really contains `bt_add_contract`, `iv_head_card`, `title_next`, `tv_subject_desc` and the others. If any is missing from `R.id`, the build will now say so plainly. Note that `findChildViewById` searches the views under `rootView` and not `rootView` itself. That matters only if one of these ids were put on the root view, and the lookup order means only the first missing view gets reported.

The same edit is needed in `ActivityResultEventBinding`, `ActivityResultSmsBinding` and `ActivityResultPhoneBinding`, plus any other bindings that are written the same way. I will search the whole project for `R.ViewId` so that no reference is left behind. Other files probably change for the same reason. Anything that calls these binding classes should need no change, since their fields and signatures stay the same.

For tests, inflating each result layout and binding it should succeed, with every field non-null and pointing to the view that has the matching `R.id`. A second test should bind a layout that lacks one of the views, for example `tv_to_desc` on the mail screen. That test should check that the failure names that exact id, which confirms that `id` still holds the last id tried when the block is left.